In TabViewPagerSync's applySelection, the local holding the previously selected position is called oldMessengerIndex. That is a leftover name that means nothing in a generic tab/pager sync class and misleads readers. It should be renamed to describe what it holds, with behaviour unchanged.

applySelection captures the current selectedPosition into a local. If that local is not -1, it gets the fragment for that position from fragmentAdapter, casts it to VisibilityAwareFragment, and marks it not user-visible. It then stores the new position and marks that fragment visible. The local is named oldMessengerIndex, but nothing in this class is about messengers. The value is just the position selected before this call, so the name suggests a domain tie-in that doesn't exist. I'll rename it to previousPosition, which matches selectedPosition and the position parameter.

This is purely a rename inside one method. The -1 sentinel check, the cast and the order of the visibility calls all stay the same, so the cast still throws for any adapter item that isn't a VisibilityAwareFragment. Since the local is method-scoped, nothing else needs updating. No new test is needed; existing tests of selection switching should pass unchanged.